Code outside the edit-event view, such as its controller and tests, cannot reach several pieces of the view's state. These are the participants add button, the account name, type and owner, the selected calendar position, attendee support, self-address matching and whether a dialog is up. They need a sanctioned way to read or set them without touching private fields.

EditEventView already has a block of static helpers that take the view and expose one private field each, such as getAttendeeLabel, hasConflict and setHasConflict. Code that needs the participants add button or the account identity (accountName, accountType, ownerAccountName) has no such entry point, so I add static helpers in the same style. The calendar selection has no dedicated field. The selected cursor position is kept in colorPickerRequestCode, which is an unclear name, so I add a comment saying it holds that position. That field is then exposed as getCalendarPosition and setCalendarPosition.

For derived state I use public instance methods that delegate to existing logic rather than copying it. isAttendeesSupported returns attendeesEnabled, isSelfAddress calls matchesOwnerAccount, and isDialogShowing calls isBusy. That keeps one source of truth. Tests should check that the calendar position round-trips through colorPickerRequestCode and that isSelfAddress agrees with matchesOwnerAccount once the owner account is set through the new setter.